In the group fragment's data loading, the request parameter map is first set to a new, empty HashMap and then immediately overwritten. The throwaway allocation and the unused import clutter the code. The aim is a cleaner initData with identical request behaviour.

Right now initData declares paramsMap and assigns it a new HashMap. It then builds a list of NameValuePair entries for id (CircleContants.wid), p (the current page) and limit ("20"). After that it replaces paramsMap with the result of HttpUtils.getData(paramsList). The first HashMap is never read. It costs an allocation and suggests to a reader that the map is being filled in place, which it is not.

I'll declare paramsMap at the point where getData returns it. Then the java.util.HashMap import has nothing left to serve, so it goes too. Map, List and ArrayList are still used, so those imports stay. The DataProcessCenter call, its "HOTWORK_GROUP_ACTION" tag and the loading flag stay as they are. A test only needs to confirm that the map passed to DataProcessCenter is still exactly what getData returns for those three parameters. Nothing outside this method should change.